The example addon has nothing that shows how an addon can give a held weapon an element and take it away again through the elements module's tag API. Addon authors need a working reference for this. I want a server command in the example that adds or removes an element tag on the held item and reports the resulting tag. A hit should then carry that element, and after the tag is removed a hit should be plain.

ElementalTagHandler.handleElementalTag already takes a stack, an Action and an ElementalReactions.Element. The elements module probably reads that tag when the weapon hits. So the example only needs a command, /example element add|remove <element>, that looks up both enums by upper-casing word arguments and then echoes the held weapon's tag compound. I'm calling the existing handler rather than writing NBT by hand. That way the example shows the supported API, and the tag format, an "elements:pyro" string in Tags, stays the handler's concern.

The test in ElementsTest needs to cover both directions. It summons a zombie and sets max_health to 200. It holds state_blade, adds pyro, and attacks. The echo should show {Tags:["elements:pyro"]}, the damage should be 7 × 1.27, and the zombie should carry lzm_elements:pyro x1. After the remove, the echo should be {}. I tick 130 so the aura lapses and effects are empty. The next hit should then take exactly the blade's plain 7. Splitting the output on the command echoes keeps each assertion scoped to its own phase.